Several activities import observer and listener classes under import aliases that misdescribe them. In EditAddressActivity, for example, ModeObserver is imported as RegionListObserver, and in ChooseAvatarActivity ListenerDispatcher is imported as AvatarResultUpdateListener. Readers cannot tell which class is really wired to each LiveData, and searching for usages misses these sites. The code should refer to these classes by their real names, with no change in behaviour.

Right now EditAddressActivity imports EditAddressLookupObserver as AddressUpdateObserver, EditAddressResultObserver as EditAddressObserver, and ModeObserver as RegionListObserver. The observe calls then use these aliases. The aliases suggest purposes the underlying classes may not have. ModeObserver is a generic name, and calling it a region list observer hides that it is probably a shared dispatcher chosen by the integer argument (3 here). That makes it easy to misread which class handles regions, municipalities, lookupProgress and memberDetails. The fix is to drop the "as" clauses and use the real class names at each call site. Each observe call keeps the same constructor and the same integer argument. The lifecycle owner is still this, and the order of registration does not change.

I could instead rename the classes to match the aliases, but one class such as EditAddressResultObserver serves both lookupProgress and memberDetails. A single purpose-specific name would be wrong for it. ChooseAvatarActivity gets the same cleanup for ResponseObserver and ListenerDispatcher, and other files probably need it too. I should grep for remaining "as" imports from app.listeners2 and app.callbacks. This is a pure rename at the source level, so the real check is that the build compiles. Existing screen tests should still pass unchanged.